The current scene is reached through a static field named `collisionMap` on `BitUtils2`. The name is wrong, because the object is the scene, with its players, actors, tiles, base coordinates and plane. The click-mask bit test is also spread over helpers on `HealthBarDefinition` with unclear names and throwaway byte arguments. Callers should reach the scene and test option bits through one clearly named engine-level place, so menu and packet code reads as what it does.

Right now the walk-packet code in `InterfaceUtils` builds absolute coordinates from `BitUtils2.collisionMap.baseY` and `baseX`. Y is written with writeShortAdd and X with writeShortLE. The two option-selection loops decide whether a slot is clickable with `HealthBarDefinition.hasAction(clickMask, slot, byte)`. `MenuActionSender` makes the same check through `HealthBarDefinition.isOptionEnabled`. Neither name says what the helper does, which is test whether a bit of the mask is set. The comment in `MenuActionSender` says that option n needs bit n - 1. The trailing byte arguments carry no meaning at these call sites. I intend to move the scene reference to `Engine.scene` and replace both bit helpers with a single `Engine.isShiftedBitSet(mask, index)`.

The change at each call site is purely a rename. The encoded multipliers on baseX and baseY stay exactly as they are, and so do the order and variants of the writes, since the receiver decodes by that layout. The slot loops keep their bounds and guard checks. I have to make sure `isShiftedBitSet` gives the same result as both old helpers for every slot index the loops pass, 0 through 4, and for `option - 1`. If the old helpers differed in any way, for example in how they shift, I need to catch that first.

Every other user of `BitUtils2.collisionMap` has to switch as well. That includes `SceneRenderer`, `RegionState`, and the region rebase in `GrandExchangeOffer`, plus any remaining callers. A test should confirm that the bit check agrees with the old helpers across masks and indices, and that walk packets carry the same absolute coordinates as before.